The discussion reply dialog can crash while it animates shrinking to its smaller width. If the dialog is dismissed or its view is destroyed mid-animation, the width animation keeps updating a view that no longer exists. Closing the dialog during the animation should never crash the app.

The width animation is a ValueAnimator that runs from the view's measured width down to the default_150_dp dimension. Its update listener calls getView() on every frame, reads the layout params, sets the width and writes them back. Once the fragment's view is torn down, getView() returns null. This can happen when the user dismisses the dialog or the fragment is detached while the animator is still running. The next frame then throws a NullPointerException.

I'll have the update listener fetch the view once into a local. If it is null, I cancel the animator and return. Cancelling stops any further frames instead of quietly skipping each one. Using the local also avoids a second getView() call that could disagree with the first. Cancelling also runs onAnimationCancel and then onAnimationEnd on the AnimatorListenerAdapter. I still need to check whether that end handler touches the view too, since it may need the same guard. A test should dismiss the dialog while the animation is running and confirm nothing crashes and the animator stops.